When the phone one-tap (password-free) quick login gets a non-success response from the server, the loading view just disappears and nothing tells the user what went wrong. The server's error code and message should be shown to the user, so the failure is visible and can be explained.

Inside the onResponse callback for BlackTagPhoneQuickLoginResult, dismissLoadingView() runs first. Then only the response.isSuccess() branch does any work: it parses the JSON and logs the allin_sdk_mobile_quick_login_final_result statistic. On failure the callback falls through silently, and the comment says outright that no tip is shown. The result object already carries the server's code and message through getResult() and getError_msg(), so the fix is an else branch that passes those to showErrorTip. I'm reusing showErrorTip, which this class probably already uses elsewhere or inherits from BasePhoneLoginManager, so the tip looks like the other errors in the SDK instead of needing a new toast or dialog.

I won't add a failure statistic, since the behaviour asked for is only the tip. I'll update the comment to say the failure path now shows the server's code and message but still logs nothing. I still need to check how showErrorTip handles a null or empty getError_msg(). A test should mock a non-success response and check two things: that showErrorTip gets the server's code and message, and that no statistic is logged.